Our custom stairs blocks (coal, ore, glowstone, netherite and others) report the wrong explosion resistance. They answer with air's value instead of the resistance their block properties set. Explosions therefore tear them apart far too easily. Each stairs block should report its configured resistance.

The stairs classes such as CoalStairsBlock, VoVOreStairsBlock and GlowstoneStairsBlock extend the game's StairBlock and set an explosion resistance in their properties. StairBlock's getExplosionResistance does not return that field. It asks the base block it was built from, and for ours that base state is air. So every stairs block reports air's resistance no matter what we configure. Changing the base state would drag in other behaviour inherited from it, so I'd rather override getExplosionResistance in each stairs class to return this.explosionResistance. That keeps the value set in the constructor.

Every stairs subclass needs the override. The netherite stairs probably go through VoVOreStairsBlock, but I need to check each StairBlock subclass. Tests should pin the exact values on stairs specifically: 6.0 for coal_stairs, 1200.0 for netherite_stairs, and 0.3 for glowstone across all shapes. The stairs are the case that currently fails.